The purchase flow in the in-app purchase plugin is written against internal types with unclear names (such as I3.l_2 for the call result and z3.c for the activity) instead of the public Flutter plugin API. That makes it hard to read, hard to maintain, and tied to types that are not part of the documented embedding interface. I want the plugin and its purchase helpers to work with the standard Flutter types: MethodChannel.Result for replies, and a plain Activity for launching billing. Error codes, messages and success replies should stay exactly as they are now.

ProductDetailsListener keeps the caller's reply as an I3.l_2 and answers through single-letter methods. It calls a(code, message, null) for errors and c(null) for success. To start the billing flow it reads plugin.activityBinding, a z3.c, checks that it is not null, and passes it to billingClient.b together with the built flow parameters. None of this maps clearly onto the Flutter API. The plugin class itself is also moving to FlutterPlugin, MethodCallHandler and ActivityAware, and it will store an Activity taken from binding.getActivity(). So this listener has to move with it, or it will stop compiling.

I am changing the result field and the constructor parameter to MethodChannel.Result. I am replacing a(...) with error(...) and c(null) with success(null), and reading plugin.activity instead of the binding. I could keep a wrapper around the binding, but the plugin now holds only the Activity, and launching billing needs only that. Passing the Activity directly is simpler. I am not renaming the billing types (C1.b_2, C1.h_2, C1.m_2 and the others). Their names are unclear, but this task is only about the Flutter-facing side.

The same change of result type is needed in PurchaseLauncher, in PurchaseProductCoroutine, and wherever the plugin builds these objects. The constructor signatures must match across all of them. The activity can still be null between a detach and a reattach, and the existing checkNotNull guard stays where it is. How a purchase should behave when no activity is attached probably deserves its own look.

A test should confirm the replies the Dart side sees. When no product matches, the call should return "PURCHASE_PRODUCT_ERROR" with "Product details not found". When the launch response code is 0, it should reply success(null). Any other launch code should give the error "Failed to launch billing flow: " followed by the debug message. When the query fails, the error should be "Failed to get product details: " followed by the message. The test should also confirm that the Activity passed to the billing client is the one from the attached binding.